The view-binding classes look up their child views through a helper called `ViewBindings.a`, and that name tells a reader nothing about what the call does. Each binding, including `ItemSwitchBinding`, should call the helper by a descriptive name that says it finds a child view by id. Lookup behaviour, missing-view handling and error reporting must stay exactly as they are, so that the binding code is easier to read and maintain.

In `ItemSwitchBinding`, the bind method fetches six views in order: `left_button`, `left_button_text`, `right_button`, `right_button_text`, `title` and `toolbar_shadow`. Each call is `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block, so only the first missing view is reported. Why the helper carries such an opaque name is unclear. The meaningful name is `findChildViewById`, which matches what the call does, so I will rename every call site to that. The other way the code suggests is a local wrapper in each binding class, but that would only hide the problem behind more code, so I rule it out.

The same pattern repeats across many bindings, including `ItemTrackBinding`, `ItemWhitespaceBinding`, `ItemTitleBinding`, `CustomToastLaoyoutBinding` and `IncludeRecyclerBinding`. They all have to change together, or some will still refer to the old name. I keep the casts, the order of the lookups and the `id` assignments as they are, so the first missing id is still the one reported. `IncludeRecyclerBinding` assigns the result without a cast, so I still need to check the helper's generic return type. A test should check that binding fails on the first missing id in the same order as now, and that a complete layout binds all fields.